The command tasks in the reader controller each handle hex validation, table field checks and hex-to-byte conversion through a mix of `Codec` and `TransactionMapper` helpers with inconsistent names. The CAPK-location task should go through the same consolidated `TransactionMapper` helpers as the other tasks, so the behaviour and naming are uniform.

This task checks that `capkLocation` is a hex string with `TransactionMapper.isHexString`. It then puts the location into a `Hashtable` and checks it with `TransactionMapper.isValidTable`. After that it builds a TLV string and converts it with `Codec.hexToBytes` before writing the gain byte and the payload. The sibling tasks (order id, CAPK query, send data, APDU, CAPK upload) are all moving to `TransactionMapper.isValidHex`, `validateFieldLengths` and `TransactionMapper.hexToBytes`. This one has to follow, or it will call names that are being retired. I am only renaming and re-pointing calls. The control flow stays as it is: the same error codes, the "Invalid CAPK location" message, and the `tlv.length() / 2` write length.

The main risk is whether the new helpers behave the same as the old ones. I still need to check whether `isValidHex` treats empty or odd-length strings the way `isHexString` did. I also need to confirm that `hexToBytes` matches `Codec.hexToBytes` on odd-length input, because the write uses `tlv.length() / 2`. A test should pin down three things: non-hex input reports INPUT_INVALID, an over-long location fails the field-length check, and a valid location produces the expected TLV bytes after the gain byte.